The "Valore Totale" shown on the player list screen can be wrong. The loader adds each shown player's quotazione straight into the activity's running total from a background thread, and it never clears that total first. A reload can therefore pile onto an old sum. The text filter and the UI thread also share that total. The loading dialog is held statically, so it is shared across activity instances, and a new screen can end up updating a dialog that belongs to an old one. The total should reflect exactly the players this load shows, and each screen should drive only its own dialog.

Right now `CaricaTuttiGiocatori.doInBackground` walks `people`. It publishes each player that passes the `show_tutti_giocatori` check or has `getAttivo()` equal to "1", and it adds `Integer.parseInt(getQuotazione())` directly to the activity field `valoreGiocatori`. That field starts at 0 when declared, but the task never resets it. Its doc comment also says the text filter resets it and reuses it for the filtered subset. So the UI-thread filter and the worker thread both write one shared int, and a second load adds to whatever was there before. `onPostExecute` then prints that field and, judging by the comment, snapshots it as the unfiltered total.

I'll give the task its own `valore` counter, accumulated only in `doInBackground`. `onPostExecute` copies it into `valoreGiocatori` before setting `tvValoreGiocatori`. After that, the activity field is only written on the UI thread. AsyncTask makes values written in `doInBackground` visible in `onPostExecute`, so no extra synchronization is needed. Each load starts from zero, and the filter keeps using `valoreGiocatori` as it does now. Resetting the field in `onPreExecute` would fix the reload case, but it would still leave the worker and the filter racing on the same field. A local counter fixes both. One side effect: while the load is running, `valoreGiocatori` keeps its previous value instead of a partial sum. That is fine, because the filter and the display only treat it as meaningful after loading finishes.

`mProgressDialog` is static, so a recreated activity and a still-running task from the old one can point at each other's dialog. I'll make it an instance field. The inner task already reaches it through the enclosing activity, so `onProgressUpdate` changes the message on this activity's dialog. I'll update the comment that describes it as static and shared. While I'm in `onProgressUpdate`, I'll add through `giocAdapter` instead of casting `listView.getAdapter()`. This is probably the same adapter, but I should check that it is assigned before the task runs. `GiocatoriSenzaSquadra` has the same structure, so it gets the same three edits.

The edge cases are the sentinel entry and the parse. The "9999" marker is published but never summed, and `parseInt` still throws on a non-numeric quotazione, which I'm leaving as it is. A test should load the list twice and check that the total equals the sum of the shown players both times, not double. It should also check that clearing the search restores the unfiltered total.